In EJBDeployerComponentFactory, several branches of the method that builds a panel for a tree node assign the new panel to a local variable only to return it on the next line. This adds noise to an already long dispatch method. The goal is a small cleanup that makes those branches return the panel directly, with no change in behavior.

The method checks the type of the node with instanceof and returns a panel for each case. Three of those branches store the panel in a throwaway local called panel and then return it. They are the EntityBeanFieldTreeNode branch, which builds a FieldDeploymentPanel from the container-managed field and the factory's installation. The ContainerTransactionTreeNode branch builds a ContainerTransactionPanel, and the MethodPermissionTreeNode branch builds a MethodPermissionPanel inside a try block. The local does nothing. Returning the constructor call directly is shorter and fits the one-expression-per-branch style.

The constructor arguments have to stay exactly the same: node.getContainerManagedField() with installation, and node.getTransaction() or node.getMethodPermission() with true. The comment about field panels using the installation passed to the constructor should stay where it is. In the MethodPermissionTreeNode branch the return stays inside the try, so a Throwable thrown by the constructor still reaches the existing catch. No other code depends on these locals. Existing tests, or a quick run of the deployer tree, should be enough to confirm the same panel types come back for each node type.